IdentificationSuccessFragment does not match the reworked identification flow base class. It still imports AuthenticationType from the old package and overrides the previous step and navigation method names. The wizard's final success step needs to build against it and keep routing forward and back to SuccessFragment.

BaseIdentificationFragment reads AuthenticationType from the model package and is to read FlowNavigator from navigation. Its next-button handler calls buildArguments() and is to call getNextDestination(). This fragment still imports authentication.AuthenticationType and overrides getStepIndex, getFragmentArgs, getNextFragmentClass and getPreviousFragmentClass. With the @Override annotations, those would no longer match anything in the reworked base class, so the build would fail. The fix is to switch the import to model.AuthenticationType and rename the four overrides to getStepNumber, buildArguments, getNextDestination and getBackDestination.

I am renaming rather than adding bridge methods in the base class. OpticalValidationFragment and the face fragments also move to the same names, so one vocabulary across the flow is cleaner. Behaviour stays the same: step 6, null arguments, and SuccessFragment for both next and back, as the comment says. Other subclasses and any callers of the old names probably still need checking. A test should confirm this step reports 6, and that both directions resolve to SuccessFragment with null arguments.